The adapter classes have picked up redundant syntax, such as doubled parentheses around arguments passed to Glide's load and to the view holder's super constructor. This is noise that static analysis flags. The goal is to tidy it away with no change in behaviour, so the code reads cleanly.

In CustomWidgetAdepterOffline, bindHolder calls Glide's load with the path wrapped in an extra pair of parentheses. The CustomWidgetHolderOffline constructor calls super the same way. Both forms compile to exactly the same thing as the plain call. They are just clutter that lint-style inspections flag as redundant, and the same pattern appears in the sibling adapters. Since I'm cleaning up the whole group, I'll strip the extra parentheses here too.

I'm deliberately not touching anything else in this file. The RequestListener callbacks, the spinner handling and the ButterKnife binding stay as they are, so the diff stays trivially reviewable. Alongside this I'll make the related cleanups in the other files: inline temporary variables that are returned right away, drop toString on strings that are already strings, and build the countdown string directly from the numbers. None of this changes behaviour, so there is no new test to write. A successful compile plus a quick look that images and spinners still load is enough.